The credit limit change screen starts out in an error state before the user has done anything, so on first open it can look as if something already failed. It should start in a neutral, untouched state, with the error state kept only for an actual failed change.

Right now `initialState()` in `ChangeCreditLimitViewModel` returns `UiState.Error`, and the class KDoc even calls `UiState.Error` both the initial state and the failure state. Any UI that shows an error message, banner or retry option whenever it sees `Error` will do so on first composition, before a request is made. Starting in `Error` was probably just a convenient placeholder, but it merges "nothing happened yet" with "the change failed", and the view cannot tell them apart.

I'll return `UiState.Idle` from `initialState()` and change the KDoc so `Error` only covers a failed change. I still need to check that `Idle` exists on the sealed `UiState` and, if it doesn't, add it. Any exhaustive `when` over `UiState` in the screen code will then need an `Idle` branch that renders the plain form. A test should pin down that a freshly created view model exposes `Idle`, and that `Error` still appears after the use case fails.